The converter that builds mzIdentML from Proteome Discoverer data has two problems. When an organism name carries a scientific name in curly braces, that name never gets pulled out, so the species information in the output is wrong. In the JDBC lookups for provider, software version and person, a failure while running the query is not handled by the same error path as failures while reading rows. Both should behave correctly.

In the organism name helper, both `pos1` and `pos2` are computed with `indexOf('{')`. They always come out equal. The guard `(pos2 > pos1)` is therefore never true, and the substring between the braces is never taken. Searching for `'}'` for `pos2` fixes it. The condition already handles the edge cases. A missing brace of either kind gives -1 and skips the extraction. A closing brace that comes before the opening one fails `pos2 > pos1`. I'm keeping that guard as it is rather than reworking the parsing. A test should feed in a name like "Homo sapiens {human}" and expect the inner text. It should also cover names with no braces and names with only one brace, to show they fall through to the existing behaviour.

In the three JDBC branches, the provider query, the software version query and the person query, `st.executeQuery(sqlStr)` runs just before the inner `try`. The outer `try` still encloses it, but an exception it throws bypasses that inner block's handling entirely. It probably also bypasses any cleanup the inner block does. I'm moving each `executeQuery` call inside the inner `try`, so query execution and row iteration share one handler. That is a smaller change than restructuring the blocks or switching to try-with-resources. What the inner block's catch or finally actually does still needs a look. If it closes `rs`, it has to cope with `rs` being null when the query itself fails.